Callers across the application pick a file chooser dialog by passing bare string keys such as "3" and "4", and elsewhere raw integers for dialog and selection modes. Nothing in the call site says which dialog it means, and a typo silently gives the wrong remembered directory. Dialog identity should be stated by name at every call site, so the intent is readable and a mismatch is hard to make.

In PMReport the CDF branch asks FileChooserFactory for the chooser keyed "3". The HTML and VIOL_HTML branches both ask for "4". The factory appears to keep one chooser per key, and probably remembers its current directory across sessions, since a test reads the dialog data file back and checks the directory on key "1". The meaning of each key lives only in the reader's head. Report has the same "3"/"4" pattern, ALARM_FORMAT included. KrakatauApplication uses "1" for projects, the Browse buttons use "2" for source folders, and ProjectTreeListener passes 0 and 1 where JFileChooser already has OPEN_DIALOG and DIRECTORIES_ONLY.

I'll give the factory named constants for each key and switch every caller to them. The string values stay exactly as they are, so stored directories still match their keys after the change. Renaming the values would orphan what users already have saved. The CDF and HTML choosers must keep separate keys: CDF picks a .csv file, HTML picks a directory, and sharing would mix their remembered locations. A test should confirm each constant resolves to the same chooser instance the old literal did, and that a saved directory still round-trips through readFromFile.